The binding classes for the sport settings detail screen, and several other screens, compare variable and field ids against bare numbers such as 74 for the model or 99 for the settings bean. Those numbers only hold while the project's set of bindable names stays exactly as it is now. Adding or renaming any bindable property anywhere can shift them, and then setters are ignored and property changes stop refreshing the UI, with no compile error. The binding code should follow the project's current id assignments automatically, so that changes to bindable properties cannot silently break screens.

Right now `SportSettingDetailDataBindingImpl` decides everything by literal integers. `setVariable` treats 74 as the model and 99 as the `SettingSportBean`, and each setter reports the swap with `notifyPropertyChanged(74)` or `notifyPropertyChanged(99)`. `onChangeModel` maps field ids like 51, 52, 48, 78 and 130 to dirty bits from 0x4 up to 0x80000. `onChangeSettingSportBean` maps 98, 87, 47 and others to bits from 0x100000 to 0x80000000. Id 0 marks the whole object dirty in both.

Those integers are positions in the project's generated id table. That table is built from every bindable name in the module, probably in sorted order, so one new or renamed property elsewhere can move `heartShow` off 51 or `model` off 74. When that happens, nothing fails to compile. `setVariable` returns false for the real model id, the listener ignores real change notices, and a different field sets the wrong dirty bit, which reruns the wrong block in `executeBindings`. The same problem exists in `SportSettingDetail7DataBindingImpl`, `ProductSupportDataBindingImpl`, `PushStateDataBindingImpl`, `SportNapDataBindingImpl` and further binding classes. They all need the same treatment, or the fix only covers part of the app.

The fix is to compare against the named constants in the project's `BR` class, importing `com.tordaren.sport.rujun.BR` next to `R`. I will use `BR.model`, `BR.settingSportBean`, `BR._all`, and one name for each observed property. Adding comments to record what each number means would not help, because a comment does not move when the table changes. Keeping the if/else chains as they are, with only the compared values changed, leaves every dirty-bit mask and the flow of `executeBindings` untouched, so the risk stays small.

The main edge case is getting each name right. Every literal has to become the constant whose current value equals it, or the bit wiring changes without anyone noticing. Some names look odd, such as `distantShow` beside `distanceWarn`, and `calorisReminderValue`. I will use them as they are spelled on the bindable getters and not "fix" them here, because a mismatch either fails to compile or, worse, picks a neighbouring id. `BR._all` has to stay the whole-object signal. In `onChangeSettingSportBean` it still shares bit 0x2 with replacing the bean, and that stays as it is. Any id not listed must still fall through and return false.

I still need to check that `BR` really contains every name I use, including `hrs`, `pushMsgState` and the `sleep*` fields in the other classes. I also need to check that no remaining binding class in the module still holds a bare id. A leftover number would bring the same problem back in that one screen.

For tests, I want `setVariable(BR.model, vm)` and `setVariable(BR.settingSportBean, bean)` to return true and actually install the objects, and an unknown id to return false. For the listeners, a test should fire `notifyPropertyChanged(BR.heartShow)` on the view model and `BR.strideValue` on the bean. It should then assert that only the matching view updates after `executePendingBindings`. A `BR._all` notice should refresh everything. A test that adds a dummy bindable property would ideally show that these bindings keep working after the ids shift.